The search screen no longer builds. Its layout's view IDs have been renamed to more generic names, and other screens such as the search result row, the filter item and the terms web view are being moved to the same naming at the same time. The search activity still reaches its views through the old generated binding names. The search field, loading overlay, clear and back buttons, result list, and the empty-query, no-members and no-result layouts need to be wired to the renamed views again. The screen should look and behave exactly as it does now.

Right now SearchActivity reaches every view through binding properties generated from the old IDs. These are searchActivityEditText, loadingView, clearButton, backButton, searchRecyclerView, emptyMemberLayout, noResultLayout, defaultLayout and searchResultView. Once the layout IDs change, none of those properties exist any more, so the class fails to compile. The logic itself is fine. updateViews picks one of four views from the query and the member list, and showMainActivity shows that one by identity and hides the rest. The clear button appears only when the trimmed query is non-empty.

This has to be a faithful rename and nothing more. Here is the mapping I'm using. The search field becomes searchInput and the loading overlay becomes loadingLayout. The clear and back buttons become rightImage and leftImage. The result list becomes recyclerList. The empty-query layout becomes headerLayout, the no-members layout becomes emptyStateLayout, and the no-result layout becomes footerLayout. The panel shown in onResume becomes firstPanel. I'm leaving tabLayout and viewPager alone because their names don't change.

I could rename the IDs back, or add aliases in the XML so the activity stays untouched. I'm not doing that, because the other screens are moving to the same generic names in this pass. Examples are the search row holder with avatar, nameText and subtitleText, and the terms activity with titleText. Keeping one layout on the old scheme would undo the point of the change. The activity simply has to follow its layout.

The new names are the risky part, because they no longer describe what each view does. headerLayout is the view shown for an empty query. footerLayout is the no-result view, not a footer. It would be easy to swap the last two branches of the when in updateViews, or to drop one of them from the list in showMainActivity. If that list held the same view twice, or missed one, the "exactly one visible" rule would silently break. So I'm checking that the four entries are still four distinct views and that each when branch points at its old counterpart. The searchEditText getter, initValue, onDestroy and onResume all have to use the same searchInput. Otherwise the text watcher gets added to one view and removed from another. I'm keeping the existing ?. calls and the !! on the text check as they are, so no null behaviour changes. initView still hides headerLayout at the end, just as it hid defaultLayout before.

One more edit is needed in the same area. The tab setup passes its two highlight colors to setupWithViewPager, and that now needs a mutableListOf instead of listOf. Probably the helper's parameter type changed along with the rest of this work. I still need to confirm its signature before relying on that. I also need to confirm that every layout file behind these bindings has actually been renamed to the new IDs. The loading view also needs a check: it must still be the custom type that provides showLoading and hideLoadingAfterAnimationEnd.

A test should pin down the four visibility states. An empty or whitespace-only query shows only headerLayout and hides rightImage. A matching query shows only recyclerList. No loaded members shows only emptyStateLayout. A real miss shows only footerLayout. Tapping rightImage should clear searchInput, and tapping leftImage should finish the activity. Resuming with text present should make firstPanel visible.